Today every request for a notebook editor's appearance goes back through the appearance providers. That means the appearance can be rebuilt again and again, and its answer can change while the editor is still open. Outputs and other visual parts of one editor should see one steady appearance for as long as the editor lives. Editors that were never set up this way should go on working as they do now.

Right now NotebookEditorAppearanceProvider.create walks EP_NAME.extensionList on every call and returns the first non-null result. Nothing about that result is remembered. Each caller, probably including the new output inlay controller and its components, may get a fresh instance. If a provider's answer depends on state that shifts, different parts of the same editor can end up drawn with different appearances. I want a single appearance that belongs to the editor.

I'll store it as user data on the editor under a private Key. A new install(editor) runs the provider lookup once and puts the result on the editor. create then reads that user data first and falls back to the old lookup when nothing is stored, so editors that never call install behave exactly as before.

One edge case: if no provider knows the editor, install stores null. That is the same as not installing, so create still falls back to the providers.

Keeping the value on the editor rather than in a map keyed by editor means it goes away with the editor and never needs a separate cleanup. Where install gets called when a notebook editor is set up still needs a look.

A test should pin down that after install, create returns the same instance each time. It should also check that an editor without install still gets the provider's appearance.